Granting a permission while starting a phone sport currently carries on with the start sequence by itself, and a workout can begin without a further tap. A grant should only record the permission, and the user taps start again to continue.

Right now onRequestPermissionsResult continues the chain on a grant. For code 3 (ACTIVITY_RECOGNITION) and code 4 (BODY_SENSORS) it calls toCountDown when type is 2 and check() otherwise. For code 5, the foreground-location request that check() makes, it fetches weather and then calls check() again. Code 5 exists only to tell the start chain apart from the weather panel's code 1. Once a grant no longer continues anything, that split serves no purpose. So check() should ask with code 1, and the code-5 branch goes away. I could keep 5 and just drop the check() call, but that leaves a code that means nothing.

Some behaviour should stay as it is. A coarse grant under code 1 still hides the no-permission panel and refreshes weather. A denial, or an empty result array, still shows the failure toast. The grant branches for 3 and 4 become empty. Both Javadoc comments need updating to match. The test has to tap btn_start_phone_sport again after each grant, first activity recognition and then fine location, before the next dialog comes up. The rest of the chain through the battery exemption should still follow from there.